The budget panel switch in the click dispatcher (case 18) is still written against the old FilterFragment2 filter screen and its findCachedViewById lookup. The filter is now FilterBottomSheet3, so this branch and the budget tint helpers it calls no longer match the screen they drive. Tapping to the budget panel should hide the search, list and date panels, show the percent panel, highlight budgetCL and recolour the tabs, exactly as before, but on FilterBottomSheet3.

Case 18 in ClickDispatcher3 casts `target` to FilterFragment2. It looks up searchET, filterRef, dateLY, percentLY and budgetCL with findCachedViewById to hide or show them and to colour budgetCL's background with toolbar_color. It then chains BudgetFilterTextTint.tintTextAndFind calls, each recolouring one view and returning the view with the next id. The filter host is now FilterBottomSheet3, and its cached lookup is named findCachedView. So the cast and every lookup have to follow. A cast to the old type would fail at runtime once the dispatcher is handed the bottom sheet.

The branch's logic stays as it is: the same ids, the same visibility changes, isIconified = true on the SearchView, and the same colours. Only the host type and lookup name change. That keeps the behaviour identical for users. BudgetFilterTextTint and BudgetFilterLayoutTint take the host as a typed parameter, so their signatures and their internal lookups must switch to FilterBottomSheet3 and findCachedView at the same time, or this branch won't compile. The rest of this case, and any other dispatcher cases that touch the filter, probably need the same swap, and I still need to check them. A test should open FilterBottomSheet3, fire dispatcher case 18, and check three things: search, filterRef and dateLY are GONE; percentLY is VISIBLE; budgetCL and budgetBtn carry the expected colours.